The count-update call for tracked threads uses misleading parameter names: replies go in as imageCount and comments as postCount. Callers need a comment to explain the mapping, and it is easy to swap them. The names should match what the values actually are.

Right now updateBookmarkOnView works out replyCount and commentCount, falling back to the bookmark's current counts when the card lacks them. It calls TrackedThreadStore.updateCount only when either count exceeds its last-viewed value. That method takes imageCount and postCount, and its body writes imageCount into currentReplyCount and lastViewedReplyCount, and postCount into the comment fields. The behaviour is correct, but the names hide it. The caller needs a comment to say that the reply count goes in as imageCount, which shows the names are doing no work.

I'll rename the parameters to replyCount and commentCount in the store, in its KDoc and in the body. The caller already passes named arguments, so it updates cleanly, and I can drop the explanatory comment. The logic stays the same: maxOf for current counts, direct assignment for last-viewed counts. Any other callers of updateCount that use named arguments still need a look. A test should check that replies land in the reply fields and comments in the comment fields.